The upgrade space check shows a human-readable size that can understate what is actually needed. Each step from bytes to KB, MB and GB rounds down, so 1,572,864 bytes is shown as 1MB. The displayed size should never be below the real requirement, so users free enough space before upgrading.

Right now the size conversion in UpgradeSpaceCheck uses plain long division at every step. When size is at least 1024, it divides by BYTES_PER_KB. If that result is at least 1024, it divides by KB_PER_MB, and likewise by MB_PER_GB for GB. Integer division truncates, so each step rounds down. 1,572,864 bytes becomes 1536KB and then 1MB. For a disk-space message that is the wrong direction, because it tells the user they need less than they do.

The fix is ceiling division at each step: add divisor minus one before dividing. I keep the existing structure, the new Double(...).longValue() wrapping and the >= 1024 thresholds, so the change stays small. Rounding up at each step instead of once at the end gives the same result, so it does not overstate. Exact multiples must stay unchanged: 1024 bytes is 1KB, and 1,048,576 is 1024KB then 1MB. Values just over a boundary must round up: 1025 bytes is 2KB. Tests should check these cases and the 1,572,864 example, which should give 2MB. The comment needs updating to match.